The ticket view entity and its nested user-rights and ticket-data objects expose public mutable fields, and the ticket parser writes into them directly. The ticket entity is being encapsulated, so the parser can no longer assign its fields and must fill the model through the entity's accessors instead. Parsing must give the same result as today: the same JSON keys, the same string and boolean reads, nulls where the objects are absent, and the answers list parsed the same way. The answers should arrive as a properly typed list, not as bare serializable items.

Today the ticket parser builds a ViewTicketEntity by assigning public fields. It sets userId, admin and gm on a UserRights object read from the "users_id", "admin" and "gm" keys. It sets ticketId, subject, message, userId, userName, date and canAnswer on a TicketData object. It fills answers through parseNodeArray with a raw BaseParser.NodeParser whose parse returns Serializable. Then it sets model.userRights and model.ticketData. Once those entity fields become private behind accessors, every one of these assignments stops compiling, so the parser has to move to the setters.

I am switching each assignment to its matching setter and keeping the getString and getBoolean calls and their keys exactly as they are. The mismatch where UserRights reads "users_id" and TicketData reads "userId" stays as it is, because that is how the payload is shaped. For the answers I could keep the raw NodeParser and cast the result, but the setter probably expects a list of AnswerEntity. Making the anonymous parser a NodeParser<AnswerEntity> whose parse returns AnswerEntity gives that type without an unchecked cast. The fields of AnswerEntity itself, such as answerId and userName, are still assigned directly inside parse. I leave that alone unless AnswerEntity is encapsulated too, which still needs a look.

Null handling must not change. When userRights is absent, setUserRights receives null. When ticketData is absent, setTicketData receives null and no answers list exists at all. Other parsers, such as MyProfileTabParser, EvlaViaParser and MissionDetailsDeserializer, are moving to setters at the same time. I should also check any callers that read ViewTicketEntity fields directly, probably UI or presenter code, and move them to getters.

A test should feed a full ticket response and assert through the getters that every UserRights and TicketData value matches its JSON key. It should check that the answers come back as AnswerEntity instances with their fields filled. It should also cover responses missing userRights or ticketData, which should give null for each.